In the add/edit address screen, the local variables in the save routine and in the area-picker result handler have names that say nothing about what they hold. The form values are `tel1`, `postal1` and `addressDetail1`, which look like copies of the widget fields. The picked region names are `areaName`, `areaName2` and `s`. This makes the code hard to follow and easy to mix up when changing how addresses are saved or shown. Please give them clear names that say what each holds. Saving an address and displaying the chosen area must behave exactly as they do today.

In `DoEditAdress` I read the trimmed text of the `tel`, `postal` and `addressDetail` views into locals named `tel1`, `postal1` and `addressDetail1`. I check that the detail text is non-null and non-empty, then put the values into the request map under "mobile", "zip" and "addr". The trailing 1 is the only thing that tells these locals apart from the EditText fields, and that is fragile. A reader can easily grab `tel` when they meant the string. I'll rename them `telText`, `postalText` and `addressDetailText`, which matches the idea that they hold the text taken from the widget. `uname` already reads fine, so I'll leave it alone.

In the activity-result branch, after the province, city and county beans come back from the picker intent, each `getLocal_name()` is null-checked into a string and the three are joined into `tv_area`. Those strings are called `areaName`, `areaName2` and `s`, which hides which level of region each one is. They become `provinceName`, `cityName` and `countyName`. I considered collapsing the null checks into a small helper or a ternary. That would change the structure beyond what was asked, though, so I'll keep the if/else blocks and only rename.

Behavior has to stay the same. The same map keys with the same `"" +` prefixes, the same concatenation order for the area label, and the same validation order and toast messages all remain. I'm not fixing the existing quirks in this pass. One is the redundant null check on a trimmed string. Another is the missing null guard on the beans themselves. Both are unrelated to naming.

These are all method-local variables, so nothing outside these two methods can refer to them, and no other file needs to change. I'll make sure every use inside each method is renamed, so the code compiles and no old name is left bound to something else. A test, if one is worth having, should check that saving still sends identical "mobile", "zip" and "addr" values for given inputs. It should also check that the area label still shows province, then city, then county, with empty strings in place of any null names.